The data collector service misbehaves at several points in its life. On start, opening the location settings screen from the service can crash it, because a service has no task of its own for that screen. Destroying the service leaves collection running. Restarting collection stacks a new location callback on top of the old one. And one device query that throws keeps the shared query lock held, so every other device's periodic query then hangs. The service should start cleanly, stop collecting when destroyed, keep a single location subscription across restarts and keep querying after one query fails.

Today onStartCommand builds an intent for ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity on it directly from the service. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so this call probably throws on every start command. Because the service is START_STICKY, the system then keeps recreating it and hitting the same failure. Adding FLAG_ACTIVITY_NEW_TASK to that intent is the small, standard fix. I keep the existing behaviour of opening the settings screen on each start and only make the launch legal.

onDestroy unregisters mLocalBroadcastReceiver and sets mLocalBroadcastManager to null, but it never stops collection. The scheduled device tasks in mScheduledPool and the fused location callback can keep running after that, and publishing still goes through mLocalBroadcastManager, as the existing comment says. So a task that fires after teardown would probably hit a null manager. I call StopCollection() first in onDestroy, before the manager is released. That ordering is the whole point: anything that publishes while collection winds down still finds a live manager. I still need to check that StopCollection cancels the pool tasks and removes location updates, and that it copes with being called when no collection was ever started.

In the collection start path, a new LocationCallback is registered with mFusedLocationProviderClient each time. If collection restarts without a full stop, the old callback stays registered. Two callbacks then update mCurLocation and publish location data, each on its own schedule. Before registering the new one, I remove updates for the existing mLocationCallback when it is non-null. I considered relying on callers to always stop before starting, but the start path should not depend on that ordering, and removing a stale callback costs little. On the very first start mLocationCallback is null, so the guard skips the removal.

The periodic query task takes mQueryLock, queries the device, fills mMeasValueSet and publishes, and only then unlocks. The publish call already has its own try/catch. The query itself, the value parsing and the channel-count logging do not, and an exception there leaves the lock held forever. Every other device task would then block in lock(), and the scheduled executor would likely hold its threads on them. I wrap everything after lock() in try/finally with the unlock in finally. The inner publish catch stays, because it also keeps this device's task alive after a publish failure. The finally only makes sure the other devices are not starved. I leave the "one query at a time" behaviour as it is.

mCurLocation is written from the location callback and read from the collector's worker threads. Nothing orders those accesses now, so a worker may see a stale reference. Making the field volatile is enough here, because it only ever holds a whole Location reference that is swapped out. No compound update needs a lock.

For tests, a Robolectric-style check should confirm that the settings intent carries FLAG_ACTIVITY_NEW_TASK and that onStartCommand does not throw. A test should destroy the service and assert that collection is stopped and that no publish reaches a null manager. Another should start collection twice and check that removeLocationUpdates was called for the first callback. One more should make DataCollector_UMBQuery throw for one device and confirm that a second device's task still gets the lock and runs.